The multi-city screen effect does not fit the view model and route-map provider APIs the screen now uses. It sets analytics through an unclear `k` call, looks airports up by a call the provider no longer uses, and types the delete selection loosely. Bring it in line so the screen builds and behaves consistently.

Right now `MultiCityScreenEffect.invoke` reads `reset.value` and passes it to `viewModel.analyticsLiveData.k(...)`. That name is unclear, and the same call in `DisposeEffectCallback` is moving to a plain `analyticsLiveData.value = ...` assignment. It then fills the shared `result` ref through `airportRouteMapProvider.getAirport(requestKey)`, while the screen-state loader is moving to `getAirportData`. I want this effect to use the same two forms so every caller goes through one API. The resolved airport still goes into `result.element` as before, so readers elsewhere keep working.

I am also narrowing `deleteSelection` from `State<List<*>>` to `State<List<Int>>`. Nearby classes such as `MultiCityLazyListContent` are dropping `Any?` for concrete types, and its item list is now `SnapshotStateList<Int>`. Whoever builds this effect has to pass an Int-typed state, and those call sites still need a look. A test should check that `analyticsLiveData` holds the `reset` value after `invoke()`, and that `result.element` holds what `getAirportData(requestKey)` returns.